The equipment, workshop and pile test bases each keep their own copies of the same small helpers: reading a view's text, finding a visible view by its text, and tapping a text in a dialog or list. The copies have drifted apart in small ways. For example, one skips hidden views and another does not, and one clicks the text view itself while another clicks the row that holds it. The gateway Wi-Fi tests should use the one common way of tapping dialog text and reading view text, so all suites behave alike. The gateway mode check should also wait for the mode the server reports, not for a label that may already read that way.

Right now GatewayWifiTest has its own private text(setup, id) helper and calls clickText from EquipmentTestCase to press dialog buttons such as "立即设置", "确定" and "确认". clickText finds the first visible TextView with that exact text and clicks it directly. PileScreens has a tap(root, text) that walks up to the nearest ancestor with click listeners, and WorkshopScreens has yet another tap(String) that filters with findViewsWithText. I am moving type, both forms of text, find (the version that skips non-visible views), tap(root, text), a dialog-aware tap(text), dialogTexts and awaitDialog into AppTestCase. The per-suite copies can then go away, including clickText and find in EquipmentTestCase.

For this test, clickText becomes tap(dialogView(...), ...) and tap(awaitDialog(...), ...). The private text helper is no longer needed, because AppTestCase offers text(Activity, id) through the decor view. The difference in behaviour is that tap climbs to a parent when the matched view has no click listener. For dialog buttons the matched view is probably the button itself, so it is clicked exactly as before. For list rows, the click now lands on the row. That is the reason to choose the pile version over keeping clickText.

The mode test needs its own change. It waited until equ_model_tv read equ_model_t2. That label may well be the screen's starting text, so the wait could pass before the server's reply is applied, and the toggle would then race that reply. Instead I await !EquimentModelActivity.getGprsMode(mode), which I take to reflect the mode read back from the server. Then I assert that the label shows equ_model_t2, so the check on the label is kept and made strict rather than dropped. I should confirm that getGprsMode really changes only once the fetch completes, and does not just return a default.

A few things need a look elsewhere. Any callers of the old WorkshopScreens tap(String) now get the AppTestCase version, which waits for a showing dialog that contains the text. That version looks back through shown dialogs, not only the latest one. Leftover imports in the trimmed classes have to go. The tests should still pin down the same results as before: the WIFI/GPRS net mode seen from the backend, the result code 1321 and request code, the success toast, and the toggle state once Wi-Fi has been switched back on.